In the new-season list, rows other than the first sometimes show an unexpected gap at the top. This happens when a row reuses a view that previously displayed the first row. Only the first row should have the extra top spacing, so the list looks consistent while scrolling.

In the bind path of SeasonListAdapter, when the item is a YszInfoBean and mUsDrammaNewSeasonListItemView exists, position 0 gets a top padding of DisplayUtils.toPx(AppContext.getContext(), 19.2f). Every other position leaves the padding untouched. Views are recycled, so a view that was once bound as row 0 keeps that top padding when it is rebound to a later row. The divider handling just below already avoids this by setting the state explicitly for both the last row and the others.

I'll take the same approach for padding: an else branch that sets padding to zero on every other row. The existing call already writes zero for left, right and bottom, so clearing all four keeps those sides unchanged. Rows that are not YszInfoBean, or that have no item view, still aren't bound, as the comment says. A test should bind position 0 and then rebind the same holder at a later position, and check that the top padding is back to 0.